Replaying recordings leaks native audio resources. Each replay leaves the previous player holding them. Stopping a very short or empty recording can also crash the app instead of reporting a recording error. Both should be fixed so repeated replay and instant stop behave reliably.

In resetPlayer, when a mediaPlayer already exists, the code calls reset() on it and then immediately assigns a new MediaPlayer. reset() only returns the old instance to the idle state. Its native resources are not freed, and the object is simply dropped, so every replay leaks one player. Since a fresh instance is created anyway, I call release() on the old one instead of reusing it via reset(). Anything else that still holds the old reference would now see a released player, which probably needs a look.

In stopRecord, only IllegalStateException is caught. MediaRecorder.stop() throws a plain RuntimeException when nothing valid was recorded, for example when stop comes right after start. That escapes the catch and crashes the app. I widen the catch to RuntimeException, which still covers IllegalStateException. The existing reset and onRecordError path then handles both cases, and I update the comment to match. A test should check that an instant stop yields onRecordError, not a crash, and that repeated replays keep working.